NetworkUsageMonitor holds a Context field that nothing uses, and its update loop guards against a null TextView even though the monitor is always built with one. Clean this up so the class keeps only what it needs and reads plainly, with no change to the download-speed display.

The monitor keeps `context` as a field, assigned in the constructor and never read anywhere else in the class. That field only keeps an extra object reachable for as long as the monitor lives. The runnable computes the byte delta, clamps negative values to 0, and sets "↓ " plus the formatted speed on `textView` only when it is non-null. I assume callers always pass a real TextView. Before dropping the guard I still need to confirm that no caller passes null, because afterwards a null view would throw in the handler loop.

I keep the `Context` parameter in the constructor signature so existing callers still compile. Removing the parameter would mean updating every call site, and that is a separate choice. The `textView` field stays final. A test should check that the text still updates every `INTERVAL_MS` with the "↓ " prefix, and that a negative diff still shows as zero speed.